After a purchase finishes and the picker closes with result 2, the grid keeps showing tiles while the image lists are being rebuilt in the background. The tiles can disagree with the adapter and show discarded lists. The grid should show nothing stale until the rebuilt list is attached.

Today, on dialog_result == 2, onActivityResult shows the loading dialog and starts a thread that rebuilds all resources. It then rebuilds the adapter on the UI thread and closes the spinner. During that background window, my_recyclerView still holds the old adapter. The old adapter is backed by lists that the rebuild is replacing, so a layout pass can bind tiles from data that is being thrown away. The tile count can also stop matching what the adapter reports. I detach the adapter on the UI thread, before the thread starts. With no adapter the grid has no items to show. When the adapter is rebuilt later, it reattaches cleanly. I guard against my_recyclerView being null, since the grid may not exist yet.

A test should tap a tile and then deliver result 2 through onActivityResult. It should wait until category_0_works is a new list. At that moment the grid's child count must equal the adapter's item count, treated as 0 when the adapter is null. After idling until an adapter is back, the tile bitmap must be the same object as the new list's item bitmap.